The text-field bridge between the Java screens and the Compose layer spells out the same slot conversion five times on each side. On the Java side, each of label, placeholder and three other slots repeats a null check, a ComposableAdapter and a rememberComposableLambda call, differing only in its key. On the Kotlin side, each slot repeats the same cast-and-wrap expression. Clean this up so that each side states the conversion once. Behaviour, including the per-slot keys and null handling, must stay exactly as it is, and adding or fixing a slot should mean touching one place.

Today the Java bridge method in tw2 builds each of the five slot arguments to ComposeBridgesKt.textField inline. A null slot passes null. Otherwise it passes rememberComposableLambda(key, true, new ComposableAdapter(content, composer), composer.c, 0). The keys are -3 for label, -1 for placeholder, -2 for slot1, -4 for slot2 and -5 for slot3. The Kotlin textField then casts each of label, placeholder, leadingIcon, trailingIcon and supportingText to Function2<Composer, Int, Any?>?. It wraps each non-null one in a lambda that calls it with currentComposer and 0. Nothing is wrong with the behaviour; the problem is repetition. A typo in one of the five copies, such as a wrong key or a swapped argument, would be hard to spot.

I'll pull the Java expression into a private static helper on tw2 that takes the key, the content and the v80 composer, and returns Object. The keys stay at the call sites, in the same argument order. They have to stay distinct and unchanged, since they are the identity the composer remembers each lambda under. On the Kotlin side I'll add a private composableSlot function that does the cast and wrap, keeping the unchecked-cast suppression on it. The cast moves with it. I won't try to merge the two sides: one runs in Java with explicit composer plumbing, the other inside a @Composable context.

The edge cases are the null slots. Null must still map to null on both sides, so the text field omits that slot rather than rendering an empty one. A test should render a field with only some slots supplied and check that the absent ones stay absent. It should also check that supplied labels and icons still appear, and that recomposition keeps each slot's state under its original key.